Posts saved for publishing that are not type 1 (single media rather than a set of pictures) lose their media URL: the "dynamic" row's mediaurl column is never filled. Also, when saving fails, the caller can still get back a row id as if it worked. Both should be fixed.

In the save method, the "dynamic" row is inserted from `builder` first. For the case that is not newsType 1, the code inserts a "dynamic_pic" row linked by `did` and then puts `mediaurl` into `builder`. By then the "dynamic" insert has already run and the builder is not used again, so the value is lost. The fix is to put `mediaurl` into the builder before the "dynamic" insert, guarded by `newsType != 1`. That guard matches the branch where the late put sits today. I keep the "dynamic_pic" insert and the timestamp assignment where they are, because they need `result` as the parent id. The early put reads `mediaSource.url` just as the old code did, so no new null handling is needed.

Separately, the SQLException catch is empty. If a later statement throws after the "dynamic" insert, the transaction rolls back but `result` still holds that row's id. I set `result` to -1 in the catch so callers see a failure, which is the same value `db.insert` returns when an insert fails. A test should check that a non-type-1 post stores its mediaurl in "dynamic", and that a forced SQL failure returns -1.